In the department chooser list, once a row has been shown as the selected department in blue, scrolling can make other departments also appear blue even though they are not selected. Unselected rows should always keep their normal text color, so that only the real selection stands out.

The adapter in ChooseDepartmentActivity reuses convertView through a ViewHolder. For the selected row, getView shows the check and sets the name TextView to common_blue. For other rows it only hides the check and never touches the text color. So a recycled view that was once blue stays blue when it is bound to an unselected department. The fix is to reset the color in the else branch. I do not want to hard-code a color resource for that reset, because the item layout's default may be a ColorStateList. Instead, when I first inflate the view, I capture holder.content.getTextColors() into a new ColorStateList field on the ViewHolder and restore it for unselected rows. At that point the text is still untouched, so the captured value is the layout default. That needs the ColorStateList import.

A test should select a department, scroll so the blue row's view gets recycled, and check that unselected rows show the original color while the selected row stays blue with its check visible.